The request-list adapter's refuse and agree buttons use listener types and setters named as if they were item deletion: `onItemDeleteListener`, `onItemDeleteListener2`, `setOnItemDeleteClickListener` and `setOnItemDeleteClickListener2`. Nothing in the names says which one is refuse and which is agree. Callers have to read the adapter's `getView` to find out, and wiring them the wrong way round would silently swap the two actions. I want the listener types and their setters renamed after the action each button performs, with the calling screen updated to match, and no change in behaviour.

In `getView`, `but_refuse` calls `mOnItemDeleteListener.onDeleteClick(position)` and `but_agree` calls `mOnItemDeleteListener2.onDeleteClick(position)`. Each field is typed by its own interface, `onItemDeleteListener` and `onItemDeleteListener2`, and each has a setter. The two interfaces have the same single method, `onDeleteClick(int)`. They exist separately only so that refuse and agree can each have their own handler. The names come from a delete pattern and the "2" suffix carries no meaning, which is what makes the wiring easy to get wrong. The lowercase interface names are also unusual for Java types.

I'll rename the interfaces to `OnRefuseClickListener` and `OnAgreeClickListener`, the fields to `mOnRefuseClickListener` and `mOnAgreeClickListener`, and the setters to `setOnRefuseClickListener` and `setOnAgreeClickListener`. I'll leave the method name `onDeleteClick` alone. Renaming it would touch every anonymous implementation, and the class names already give the meaning. A single interface with an action parameter would be the other option, but it would change the callback contract rather than just clarify it. The inline comments that name the listener fields need updating too.

In `InplayForInformationActivity`, the "同意" (agree) block passes an `onItemDeleteListener2` and the "拒绝" (refuse) block passes an `onItemDeleteListener`. These map to the agree and refuse types respectively, so the mapping stays the same. Any other caller of these setters probably needs the same update, and I still need to search for them. Both listeners still have to be set before any click, or the click throws a NullPointerException; I'm not changing that here. A test should confirm that a refuse click reaches the refuse handler and an agree click reaches the agree handler, each with the row position.